The voltage detail binding class, and its siblings for the charge page, launch page and main activity, compare against bare integers: 4 for the view-model variable and 0 for "whole object changed." These numbers only hold while the generated id table for the module keeps that order. If another bindable variable or property is added to the module, the ids can shift. The bindings would then silently stop accepting the view model or stop reacting to field changes. I want these classes to follow the module's id table automatically, so adding bindable names elsewhere cannot quietly break them.

Today the voltage binding's setVariable accepts the view model only when variableId equals 4. It casts the value to VoltageViewModel and calls setViewModel, and for any other id it returns false. setViewModel raises dirty bit 0x40000L and then calls notifyPropertyChanged(4). There are eighteen onChange handlers, one for each observable the layout watches. These cover the current device, curTemp, datas, curTime, replaceBattery, deviceTvColor, deviceState, devicedDraLeft, deviceBg, curVol, text, startingVoltage, electricity and name. Each handler sets its own bit, from 0x1L up to 0x20000L, only when fieldId == 0, and otherwise returns false.

The problem is that 4 and 0 are literals copied out of the module's generated BR class. 0 is BR._all, which data binding reserves for "the whole object changed," so that one is stable in practice. 4 is just viewModel's place in an alphabetically sorted list of every bindable name in the module. If anyone adds a bindable name that sorts before viewModel, BR.viewModel moves while this class keeps checking for 4. The fragment's setVariable call would then return false, and nothing would bind. Worse, notifyPropertyChanged(4) would announce the wrong property to any listener. None of this fails at compile time. It shows up as empty screens.

The fix is to reference the symbols instead of their values. I import com.lorririx.battery.BR and compare against BR.viewModel in setVariable and in notifyPropertyChanged. Every fieldId check becomes BR._all. I could have left the 0s alone, since BR._all is effectively fixed. Mixing symbolic and literal ids in the same class, though, invites the next person to copy a literal again. Using BR._all also states the intent directly, so the comments explaining "field id 0" no longer have to. Another option would be a local constant in this class. That would just duplicate BR and drift in the same way, so I won't add one.

The dirty-flag masks stay as they are; they are private to this class and unrelated to BR ordering. The comments saying "Variable id 4 is the view model" and "the same id 4" become wrong once the literal is gone, so I rewrite them to keep only the still-true part: other ids are refused and return false, and listeners hear the same id that setVariable accepts. The comment in onChangeViewModelMCurrentDeviceGet still mentions "field id 0". That remains accurate as long as BR._all is 0, but I should probably reword it too for consistency.

The same pattern exists in DetailFragmentChargePage3BindingImpl, DetailFragmentLaunchBindingImpl and MainActivityBindingImpl, so they get the same replacements, with the BR import added to the charge and launch bindings. MainActivityBindingImpl probably already imports BR, but that still needs checking. Other binding classes in the module likely carry the same literals and need a search for remaining "4 == variableId" or "fieldId == 0". BR.viewModel must exist in com.lorririx.battery.BR, which is true as long as some layout in that module declares a viewModel variable.

For tests, I want one that builds the voltage binding and calls setVariable(BR.viewModel, a VoltageViewModel). It should assert the call returns true, and that an unrelated id returns false. A second test should register a property-changed callback and confirm that setViewModel reports BR.viewModel. A third should change one observable, say curVol, and check that the view rebinds after executePendingBindings. That proves BR._all still triggers the handler. Running the same checks against the charge, launch and main bindings would catch any class I missed.